In the route display code of NewMapActivity, the bounds object that frames the route on the map is named AUSTRALIA. The name is misleading: it holds the search start and end of the current route, not a fixed region. It should carry a name that says what it holds, so readers aren't confused. Behaviour must not change.

Once the route is drawn, the code builds a LatLngBounds from southwest and northeast. The comment above it says these come from the search start and end only. That box goes into CameraUpdateFactory.newLatLngBounds, sized by hintTextView's width with 300 px padding. The local is named AUSTRALIA, probably a leftover from a sample snippet. It is constant-style casing for a value that changes with every route, and it suggests a fixed region. I'll rename it to routeBounds and update its one use in the moveCamera call.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so nothing else needs to change. I am deliberately leaving the bounding-box limitation and the width-as-height sizing alone; the existing comments already describe them. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.